In the term-explanation bottom sheet and the quick-create account sheet, the system back key cancels the whole sheet, even when a child page is open. System back should instead behave like the sheet's own back arrow: step back through the child pages, and close the sheet only at its root.

Today TaskRunner's kind 14 holds the term dialog's back step. It reads navController, calls popBackStack when a controller exists, and calls dismiss when nothing pops or there is no controller. But the dialog's call that would register it, ParentEntity.attach with TaskRunner 14, is commented out. The quick-create sheet's BackPressHelper call is commented out too, so both sheets fall back to the dialog's own cancel. I'll write one helper that adds an OnBackPressedCallback to the ComponentDialog's dispatcher. It will be tied to the view lifecycle owner and will run the given step. Both sheets use it: the quick-create sheet with its QuickCreateNavAction, byte 1, and the term sheet with the kind-14 body.

I'll move that body word for word into its own Function0 rather than keep a case in TaskRunner's switch. That removes the case there, leaving a pointer to the new home. A test pins down the quick-create case. It dispatches back down and up on the settings page, then checks that the sheet is still added and showing and that AssetEditFragment is back in the container.